The leave-request details page crashes when the server answers with something that is not valid JSON, such as an error page or an empty body. This can happen when the approver list loads, and after the user approves, refuses or hands over a request. Parsing fails and the error is only printed. The handler then goes on to use the result it failed to parse and throws. The page should survive a malformed answer instead. The approver list should stay empty, and approve, refuse or hand-over should be treated as not completed, with the page left open.

In the handler, every branch parses msg.obj inside a try/catch that only calls e.printStackTrace(). If the text is not JSON, the variable (array, jsonObject, jsonRefuseObject, jsonDeliverObject) is probably left null. The code after the catch dereferences it without a check. The approver list calls array.length() after items.clear(). The approve branch calls jsonObject.optInt("status"). Refuse and hand-over read status and message the same way. Any of these throws a NullPointerException on a bad answer. That is the crash.

I could return from inside each catch block. I would rather keep each branch's flow intact and make the reads null-tolerant. That way ToastUtils.setLog(msg.obj.toString()) still records the raw answer, and the success checks still decide what happens. For the list, I add array != null to the loop condition. Items are already cleared by then, so a bad answer leaves an empty list. For the three actions, a null object yields status -1. That value is non-zero, so it can never be read as success. A missing field, by contrast, still reads as 0 through optInt, and the approve comment needs updating to say that a non-JSON answer also leaves the page open. The message falls back to "". This matters for refuse, because messageRefuse.equals("处理成功") would otherwise dereference null. Hand-over already calls "转交成功".equals(...), but the "" default keeps the two branches consistent. Nothing outside this handler needs to change.

A test should feed each message type a non-JSON msg.obj. Each time it should assert no exception is thrown. For the list, items should end up empty. For approve, refuse and hand-over, no broadcast should be sent and the page should not close. Valid answers with status 0, or with the two success messages, should still broadcast and close as before.